The gif tab in a chat's emoji panel is empty. It fetches nothing from the gif server, and picking a gif does not send it. People want to browse the server's gif themes and send a chosen gif to the buddy or group, so it shows up in the chat like any other message.

Right now `SingleMessageActivity` can send text and other kinds of messages through `MessageManager`, but it has no path for a gif. The bar fragment is about to build a GifMsgEntity json (id, themes, url, type, the same fields a forwarded gif carries) and hand it to whichever chat activity hosts it. So the one-to-one activity needs an entry point that accepts that json. It should build a `MSG_P2P_GIF` message the same way its other send methods do: use `buildMsg` with the jid, attach an `AutoDestroyExtra` built from `ExtraUtil.getReserve(jid)` so the buddy's auto-destroy setting applies, save it to the mailbox, deliver it quietly, then add it to the list. Reusing this build, save and deliver sequence keeps gif messages consistent with the other sends. The group activity needs a matching `MSG_GROUP_GIF` path.

The test should drive the whole flow against the stub server: seed a theme and one gif, open the panel, pick the gif, and check that a stored message for the buddy carries the gif's url.